Item classes such as the website item set their item type as raw numbers like 5006. The numbers also appear in comments elsewhere. They are hard to read, easy to mistype, and nothing ties them to the launcher's shared item-type definitions. Each type should be referred to by a meaningful name instead.

WebsiteInfo's constructor assigns itemType = 5006 and then sets status to 16, which the PinnedItemInfo constructor already sets. The setMinValues comment explains its behaviour in terms of "itemType 5006": the superclass call skips the pinned text sizes and falls through to the ItemInfo version, then minSpanX is overwritten with the website default width. Sibling classes do the same with 5002, 5004, 5019, 5021 and others, and TapestryInfo compares item.itemType == 5019 in setHeroItemInfo. A typo in any of these would compile and silently misroute an item.

I'll use named constants on LauncherSettings.Favorites, such as ITEM_TYPE_WEBSITE, rather than per-class statics. That keeps one authoritative table next to the stored favorites data, which other comparisons probably already read. Each constant must keep its exact numeric value, because the types are likely persisted in the database, so I still need to check that LauncherSettings defines them with matching values. The comment in setMinValues gets reworded to use the name. The check that matters is that every item class reports the same itemType as before.